The beacon scanning thread spins in a tight loop whenever a scan fails to start, because the failed scan returns right away and is immediately retried. This burns CPU and battery. Each pass should take at least the configured scan duration, even when a scan fails.

Right now the SASCollectorBeacons thread just calls scan.run() over and over while beaconThread is still the current thread. When a scan actually runs, it probably blocks for the scan window, so the loop is paced. But when the scan cannot start (for example, Bluetooth is off or permission is missing), run() returns at once and the loop becomes a busy spin. Adding a sleep inside the scan code would cover only the paths I remember. So I want to pace the loop itself: record SystemClock.elapsedRealtime() before each scan, then sleep for whatever is left of the scan time. That handles every early return in one place.

The scan time comes from the configuration option beacon.scan.time.ms, with 10000 ms as the default, and I read it once before the thread starts. A normal scan that takes the full window leaves nothing to wait for, so I skip the sleep when the remainder is zero or less. I use elapsedRealtime because it is monotonic. SystemClock.sleep ignores interrupts, so stopping the thread may take up to one scan time; I should check that this delay is acceptable. A test should make scan.run() return immediately and check that consecutive calls are at least about scanTime apart, and that a full-length scan triggers no extra wait.